The Bluetooth state monitor still depends on the project's older error-logging, receiver-registration and state-value helpers, which the rest of the codebase is leaving behind. Bluetooth on/off state should be exposed through a standard Kotlin state holder so coroutine-based consumers can observe it directly. The adapter-state receiver should also register correctly on Android 14 and later, where runtime receivers must say whether they are exported.

Today `bluetoothEnabled` is built with `StateValues.create(false)` and written through `update(null, ...)`. Errors go to `ErrorLog` from `app.errors`. The receiver is registered through `BroadcastReceiverRegisterer.register`. I'll make `bluetoothEnabled` a `MutableStateFlow(false)` and assign `.value` from `bluetoothAdapter.value.isEnabled`. The kdoc still holds: the value stays false until the read, and stays false if the read throws. To keep the call site unchanged, I'll import `reporting.ErrorReporter` under the alias `ErrorLog`. Registration moves to the shared `registerReceiverCompat` in `app.tasks2`, which calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the sender of `ACTION_STATE_CHANGED` is the system.

`stateListener` on `BluetoothBroadcastReceiver` probably needs a real function type now, so assigning the `MultiCaseLambda` directly won't type-check. I'll wrap it in a two-argument lambda that forwards `previousState` and `state` to the handler. The handler is still built with case 21 and still refers back to the monitor. Its case 21 probably writes `bluetoothEnabled`, so that branch needs a look to be sure it sets `.value` rather than calling the old update method. Other observers of `bluetoothEnabled` must move to collecting the flow. A test should pin down four things: the initial value is false, it reflects the adapter's enabled state after init, a throwing adapter leaves it false and reports the error, and a state-changed broadcast updates the flow.